The video observer and its sibling repository classes import classes from packages with short, unclear names, such as b.c.b.Intrinsics, io.a.Observer and io.a.b.Disposable. They call helpers like Intrinsics.b and Intrinsics.a whose purpose cannot be read from the name. These classes should build against the real Kotlin runtime and RxJava packages, with readable helper calls, so they compile and can be maintained. Behaviour must not change.

VideosObserver imports Intrinsics from b.c.b and Observer and Disposable from io.a packages. It guards its arguments with Intrinsics.b(value, name) and calls Intrinsics.a() when the response data is null. Those names match nothing the project depends on in a readable form. What they do is clear from use: a null-parameter check and a throw of NullPointerException. So I point the imports at kotlin.jvm.internal.Intrinsics, io.reactivex.Observer and io.reactivex.disposables.Disposable. I call checkParameterIsNotNull and throwNpe instead. I could write plain Objects.requireNonNull checks, but the sibling observers (CountriesObserver, PlayInfoObserver, ListRepository, LoginRepository) need the same switch to the real package names. Using one set of runtime helpers everywhere keeps them consistent and lets me do one mechanical pass.

The control flow stays as it is. onFinish still runs first on both the response path and the error path. A code-1000 response with null data still throws before onSuccess is reached. The overridden a(Disposable) and a(Throwable) methods keep their names here, and Observer stays raw. Whether they actually override io.reactivex.Observer's methods still needs a look, along with the remaining .a(...) chain calls in ListRepository. A test should check that the module compiles, that onFinish comes before onSuccess and onError, and that null data with code 1000 throws.